In the output panel's table, adding a row is supposed to select and show only that newest row, but the selection instead spreads from the last row back to the first. Clearing the panel also leaves the table out of step with its model. Both should behave correctly.

After a row is appended, the code takes `row` from `table.getRowCount()` and calls `setSelectionInterval(row - 1, 0)`. Both arguments are indices, so this selects everything from the last row down to row 0, not just the new row. The intent, judging from the scroll to `getCellRect(row - 1, 0, true)` that follows, is to highlight and reveal the newest entry. Passing `row - 1` as both ends fixes that. When the table has no rows this would be `-1`, the same index the scroll already uses, so that case is no worse than before.

`removeRows` clears `model.getDataVector()` directly. That bypasses the model's change events, so the JTable may keep a stale row count and selection until something else refreshes it. `setRowCount(0)` empties the model and fires the proper notification. A test should check that after several adds exactly one row, the last, is selected, and that after `removeRows` `table.getRowCount()` is 0.